While the keyboard helper is active, the editing area keeps re-laying out over and over even when nothing changes. This wastes work, can make the screen stutter, and drains the battery. The content height should be set again only when it really differs.

The global layout listener in KeyboardHelper works out `height` from the current screen height and the keyboard offset. Every time it runs, it assigns `height - navigationBarHeight` to `contentLayoutParams.height` and calls `requestLayout()` on the view held in `viewRef`. A requested layout triggers another global layout pass, and that pass calls this same listener again. So even when the computed height equals the one already set, the listener keeps asking for fresh layouts, which is effectively an endless layout loop.

The fix is to compare the target value with `contentLayoutParams.height`. Only when they differ do I assign the new height and request a layout. I'm keeping the calculation unchanged rather than trying to detach or debounce the listener, because a plain equality check removes the feedback loop and still reacts to real keyboard changes. The surrounding try/catch stays as it is. A test should show that repeated layout callbacks with an unchanged height never call `requestLayout()`, and that a real change in keyboard offset still resizes the view exactly once.